The test host that drives the app under Robolectric cannot reproduce several things a real phone and backend do. Views that scroll (pagers, scrollers) never advance, because nothing is ever drawn. A service that stops itself is never destroyed, so its next start finds the old instance. A peer cannot ask the user for a chat gift. An operator banner can only carry a title, not open a page or a chat. And a peer "saying" something in a group it does not belong to silently turns into a private message. The host should cover all of these, so scenarios behave the way the app really runs.

The host's settle loop handles activities for result, started services, and finishing activities, then sleeps and repeats. Robolectric lays out views but never draws them. A ViewPager's or scroller's smooth scroll only moves forward from computeScroll during a draw, so any screen that pages or auto-scrolls stays stuck. I'll give the loop a frame step at the end of each pass. For each window root it draws the root if it is dirty or has never been drawn, into one shared Canvas backed by an ARGB_8888 bitmap. The bitmap is reallocated only when a root is larger than the current one, so it grows to the largest window and is then reused instead of being allocated every pass. I keep the drawn-once roots in a weak set built from a WeakHashMap, so windows that are gone don't pile up. I chose isDirty over redrawing everything every pass because it is cheaper and closer to what the phone does. The first-draw set is needed because a freshly attached root may not report dirty.

For services, runService keeps controllers in the services map. When a service calls stopSelf, the shadow records it with isStoppedBySelf, but nothing destroys it, so onDestroy never runs and the next start reuses the stale instance. After draining started services, I'll walk the map with an iterator, remove each service that stopped itself, and call destroy. The next start then creates it anew. Removing through the iterator avoids a concurrent-modification error.

For peers, I'm adding "asks <gift>", which mirrors the chat's Ask button. I fetch the peer's gift list as that peer with gift type 2 and match the English name ignoring case. From the match I fill an AskForGiftsMsg with the id, image, svga and the three-language name. If no gift matches, giftID stays null, and I throw rather than send an empty ask. The message is a P2P custom message from the peer to me. Its text is the bracketed pushContent, and it carries the same nickname and gender remote extension as a text message. The usage string has to list the new verb.

There is a subtle case in "says X in G". When the peer is not a member of G, group() called with true presumably returns null, so the code falls through and treats the whole line as a private message whose text includes "in G". That hides scenario mistakes. I'll add a check: when the pattern matches, the group lookup fails, but the non-joining lookup finds the group, throw, saying the peer is not in the group. That check probably needs a look at what the last argument of group() means before I rely on it.

For operator notices, I'll parse "notice <title> [page <address> | chat <account>]". The title uses a lazy group so a trailing page or chat clause isn't swallowed into it. With page, the link is the given address. Otherwise it defaults to CommonConfigs' H5 base. With chat, I seed a login for the account and set link_type to native and link to im_chat, with that account's uid and IM account. A plain notice keeps naming the current user, as it did before. The usage text changes to match.

Tests should pin down these behaviours. A pager advances after settling. A self-stopped service gets onDestroy and a fresh instance on restart. "asks rose" shows an ask card in the chat, and an unknown gift throws. "says hi in G" throws when the peer is outside G. Notices with page and chat open the right destination when tapped.